The promoted-audition view model no longer builds against the rest of the app. The event bus and its event types now live in a different package. The view-model interface probably exposes the endpoint as a Kotlin property rather than a getter/setter pair, and probably takes a non-null program id when navigating. Favourites are also published through an unclear one-letter call. The class should compile and satisfy its interface again. Changing the endpoint must still reload the list with the new value, and observers must still get a non-null favourites list.

Right now the class imports AppEvent, AppEventType and EventBus from the `event` package, but those types now sit in `events`, so I update the imports. The endpoint is exposed through explicit `getEndpoint()` and `setEndpoint(data)` overrides. The getter returns `currentEndpoint`. The setter pushes the value into the `ProgramsEndpointRepository` and then calls `refresh()`, which invalidates `pagingListWrapper`. To match the interface I turn these into a single `override var endpoint: String` with a custom getter and setter. The constructor parameter is already called `endpoint`, and it would clash with the new property, so I rename it to `endpointRepository`. That is clearer anyway, since it holds a repository, not a string.

The order in the setter matters. The repository must be updated before invalidation, otherwise the reload would read the old endpoint. I keep `update` first and `refresh()` second, and I keep the explanatory comment.

`navigateToProgram` changes `programId` from `String?` to `String` to match the interface. It still forwards straight to `viewRouter.navigateToProgram`, which probably accepts a nullable id, so passing a non-null one is fine. Callers that currently pass a nullable id will need a look. In the favourites callback, the call `favourites.p(...)` has an unclear name. I replace it with `postValue`, the standard LiveData call, which is also valid off the main thread. The `data ?: listOf()` fallback stays, so a null payload still arrives as an empty list.

A test should check three things. Setting `endpoint` calls `endpointRepository.update` with the value before the paging list is invalidated. A null favourites payload posts an empty list, not null. `navigateToProgram` forwards its id and activity unchanged to the router.